The remittance transaction detail screen builds its navigation targets through a helper class called `ValueFactory7`. The name says nothing about what the class does. Give that helper a name that ties it to this screen's navigation, so readers can tell at a glance which directions the screen uses.

Today `RemittanceTransactionDetailFragment` navigates in two places through `ValueFactory7`. The first is `create(otpReference)`, called when the secondary state delivers an OTP reference. The second is `createWithFlag(json, false)`, called when an event carries a value that is passed on as JSON in the navigation arguments. The class itself is abstract, has no state and only holds static factory helpers that build direction objects such as `TextAndFlagDirections`. It is really a directions holder for this screen. I am renaming it to `RemittanceTransactionDetailDirections` and leaving its methods and behaviour untouched. I considered folding the helpers into the fragment, but that would change more than the naming problem calls for.

The class declaration, the import in the fragment and both call sites need the new name. Any other users of `ValueFactory7` probably exist and still need a search. No runtime behaviour changes, so compiling cleanly is the main check. A navigation test could confirm that the OTP path and the JSON path still produce the same directions.